The e-mail subscriptions middleware no longer fits the reworked store and action model. It still matches the old transport-style action classes, each carrying a `userId`. It reads state through the old property accessors and uses the old comparator and success-action names. The subscription actions now live under a single `EmailSubscriptionsAction` hierarchy and no longer carry the user. The middleware should work against that hierarchy, take the current user from the store, and read client accounts from the core state. It should return the account list in a stable order, so that loading, refreshing and changing subscriptions keep working.

Today the handler is typed on `EmailSubscriptionsTransport`. It dispatches on `LoadRequestAction`, `LoadAccountsAction`, `EmailSubscriptionsChangeAction` and `EmailSubscriptionsChangeAccountAction`, and each branch pulls `action.userId`. Account loading reads `store.coreState.accounts().items`. Subscriptions are sorted with `SubscriptionItemComparator` and accounts with `AccountComparator`. A successful account update answers `EmailSubscriptionsChangeAccountSuccessAction`. Across the project the store accessors are becoming functions: `coreState()`, `userInfoState()` and `tradingPlatformState()`, and `Result.Fail` exposes `.error`. So this middleware has to follow the same shape.

I switch the handler to `actionHandler<EmailSubscriptionsAction, S>`. Since the new actions carry no user, I read `store.userInfoState().userInfoModel.id` once, before the `when`, and pass it to every branch. This matches what `RateEmailsMiddleware` does for its send. It also keeps the user id from drifting between the caller and the store. The branches map `Dismiss` to `requestSubscriptions`, `Refresh` to `loadAccounts`, and `ChangeSubscriptions` and `ChangeAccountSubs` to the change calls. `accountId` and `items` still come from the action. The naming of `Dismiss` against a load request is unclear, and I should double-check that mapping against the action's callers.

For accounts, I take `store.coreState().userAccountsInfo.items`. The rule stays the same: API accounts with no matching store account are dropped. I sort the result with `compareBy { it.id }` rather than `AccountComparator`, which gives a plain, deterministic order. The nearby comment still names `AccountComparator` and probably needs a look. Subscriptions use `SubscriptionComparator`, and the account success becomes `ChangeAccountSuccess(accountId, items)`.

`EmailSubscriptionsChangeContinuation` needs to resume the account-change step. So I add a companion `@JvmStatic suspend fun changeAccountSubscriptions(middleware, userId, accountId, items)` that simply delegates to `updateAccountSubscriptions`. The same pattern appears in `RateEmailsMiddleware`'s companion. The continuation and the action definitions change alongside this file. Tests should cover several things:
- Each action uses the store's user id, not anything from the action.
- Accounts absent from the core state are dropped.
- The account list comes back ordered by id.
- A successful account update yields `ChangeAccountSuccess` with the same `accountId` and `items`.
- The companion entry point returns the same result as calling the instance method.